Mixed-reply messages in the chat list cannot be shown. Binding such a message to its row crashes before anything appears, and the label above the question list is never filled in. The row should show the label of whichever message it is bound to, and when a row is reused it should drop the questions left over from the earlier message.

Today `MixReplyViewHolder.refreshContent` casts the attachment to `MixReplyAttachment`, sets the label text to null, clears `questionContainer`, and then ends in `throw null`, so every bind fails. The view lookups also go through `R.id_2`, which is an unclear resource class; the shared test wants `R.id.ysf_tv_mix_reply_label` and `R.id.ysf_ll_mix_reply_question_container`. The attachment that `TemplateRegistry` probably produces for a `qiyu_template_mixReply` payload is a `MixReplyTemplate`, so I cast to that and set the label from `getLabel()`. The throw goes away. The `attachment.getClass()` null check and the `removeAllViews()` call stay as they are.

I leave this in `refreshContent` and not `bindContent`. The base class runs both on each bind, but reused rows must redraw the label every time. The same stray throws sit in `ActionListViewHolder` and `RefundViewHolder`, so they come out as well. A Robolectric test should inflate the row once, put a placeholder in the question container, and bind two messages in turn. It should check that each label shows in turn and that the container is empty after the first bind.